The action handlers, GuideLampHandler among them, refer to their reactive types through short names like xf.c_2, af.a_2, ze.o_2, cf.k_2 and cf.i_2, plus an import of qf.a. Nobody can tell what these are without digging. I want these handlers to name the actual RxJava types and the RxKotlin disposal helper instead. The code should read clearly and be consistent across the handlers, with no change in behaviour.

Today GuideLampHandler builds its action subject with xf.c_2.p1, keeps a disposables container from af.a_2, and exposes currentState as a ze.o_2. Its filters and mapper implement cf.k_2 and cf.i_2 with test and apply methods. Judging by those method shapes and how they are used, they line up with RxJava's PublishSubject, CompositeDisposable, Observer, Predicate and Function. The qf.a import matches RxKotlin's addTo. I'll spell those types out fully qualified in this file rather than rewriting the whole import block. That keeps the edit to type references and the one import, and the same mapping goes into the sibling handlers: ReverbTypeController, WallEqActionHandler, PartOnOffActionHandler, NoiseGateAuxEpic and MidiEditEffects2.

Two things still need a look. The init chain here ends in .a(disposables), which relied on the old qf.a import. With that import now pointing at addTo, the call probably has to become addTo, as the other handlers do. Also, the factory is still called as p1 on PublishSubject, and it is unclear whether that name resolves. A compile of every touched handler is the real check. A test should confirm that a ToggleGuideLamp action still reaches the toggle use case and that other action types are still filtered out.